The response handler is cluttered with casts that do nothing. Properties such as loadingLayout, recyclerView, progressLayout and emptyLayout on the view bindings are cast to LinearLayout, RelativeLayout or RecyclerView before their visibility is set, even though the bindings already give them the right type. A response body is cast to ApiResponse after it has already been typed. A session object is copied into a throwaway local before a single call. This noise makes the handler harder to read and keeps otherwise unused imports alive. The cleanup should leave every visibility change, message and session write behaving exactly as it does today.

The handler sends retrofit results to different screens depending on a kind number. For kind 6 it hides LanguageActivity's loading layout and shows its recycler when the body list is not empty. For kind 8 it hides ItemsFragment's progress layout and then shows either the recycler or the empty layout. The failure path for kind 8 also hides the progress layout and shows the empty layout. In each of these places the binding property is first cast to a concrete widget class, then visibility is set. The generated binding fields should already carry those widget types, so the casts add nothing. Kotlin probably flags them as "no cast needed", and they are the only reason the LinearLayout, RelativeLayout and RecyclerView imports exist.

The same problem shows up in two other places. In the login branch, activity.session goes into a local f, and f.putString("wallet", ...) is its only use. The comment above it explains why the wallet is written after createLoginSession, and that ordering has to stay. In the status branch, b2 is cast to ApiResponse again before message() is called. That cast is redundant only if b2 is already known as ApiResponse at that point, either through an earlier cast or a smart cast. I need to check that before dropping it. If it isn't, the call won't compile.

I could instead change the binding declarations to return View and keep the casts. That makes things worse. The goal is to trust the generated types, so I'm removing the casts at the call sites. The first kind 6 comment also mentions "a false c()", which is unclear to a reader. I'll reword it as "a failed response", which matches the isSuccessful() check it describes.

The risk is a binding whose field is really typed differently, for example an included layout exposed as a binding object rather than a view. In that case removing the cast would change which member visibility resolves to, or stop the code compiling. I should confirm in the layouts that loadingLayout and progressLayout are LinearLayouts, emptyLayout is a RelativeLayout, and recyclerView is a RecyclerView. The code as written implies this but doesn't prove it. Once the casts are gone, the three widget imports go too. The RecyclerView import can only be dropped if nothing else in the file uses it, which I need to check. The neighbouring CallbackHandler has the same cast pattern on ReferHistoryActivity's bindings and its error view, so it gets the same cleanup in the same pass.

Runtime behaviour shouldn't change at all, so the build is the main check. A test should still confirm a few things. A non-empty kind 6 list hides the loading layout and shows the recycler. A kind 8 total of zero shows the empty layout even when items() is non-empty. The kind 8 failure path hides progress and shows the empty layout. A status 201 response passes its message with true. The wallet value still ends up in the session after login.